The interval info label on the charts screen is sized with a bare numeric unit code, which readers have to decode from a comment. The call should state its scaled-pixel unit by name, so the intent is clear and nobody miscopies the number, while the text size stays exactly as it is now.

Today mTextViewIntervalInfo.setTextSize is called with the literal 2 as its unit, and a comment explains that 2 means scaled pixels. The size is read in pixels from R.dimen._text_size_charts_signature and turned into dp with ContentUtils.pxToDp before it is passed in. The literal 2 equals TypedValue.COMPLEX_UNIT_SP, so I can swap in the named constant and add the android.util.TypedValue import without any change in behaviour. I'll reword the comment so it no longer speaks of "unit 2".

I am leaving the px-to-dp conversion alone. Passing a dp figure as an sp unit looks a bit odd, but changing it would change the rendered size, and this task is only about readability. Nothing else in the method depends on the unit. To test it, I'd check that the rendered text size of the interval label is the same before and after for a given density and font scale.